Presenters that extend the shared base presenter have no way to run coroutines that end when the presenter is destroyed. They also have no way to hand a result to a view that is not attached yet. Today anything sent to the view while it is detached, for example during a configuration change, is dropped, so results of finished work get lost. Several screen presenters also call the view helper under other names (runAction, dispatchView, postViewState, sendToView) and expect a hook to run once the screen's views are set up, and none of these exist in the base class.

Wanted:
- a presenter-owned coroutine scope on the main thread that is cancelled on destroy;
- a way to queue view actions until the next view attaches, run in the order they were sent;
- the names those presenters already call;
- a no-op "view shown" hook that presenters may override.

BasePresenter keeps the view in a field. attachView casts and stores it, and destroy nulls it and calls onDestroy. The only way to reach the view is runOnView, which executes the action when a view is present and otherwise silently does nothing. For lifecycle-bound work there is only the CompositeDisposable from getDisposables. Presenters being moved to coroutines have nothing to launch into. Any result that arrives between detach and the next attach is thrown away.

I'll add a CoroutineScope built with MainScope so launched work runs on the main thread. destroy cancels it with CoroutineScopeKt.cancel, next to clearing the view, and exposes it through a protected getScope. BaseScreenPresenter can then wrap it as scope(), and its loader() over the disposables comes along with it.

For queued delivery I'll add sendAction. It runs the action immediately when a view is attached, and otherwise appends it to a pending list. attachView copies that list, clears it, and then feeds each entry back through sendAction. Copying first means an action that re-enters sendAction cannot mutate the list while it is being iterated. If the view goes away again partway through the replay, the remaining actions are re-queued rather than lost. destroy clears the pending list so nothing leaks into a presenter that is finished.

I am keeping runOnView's drop-when-detached behaviour unchanged. Some callers, such as the print and edit-printer withView helpers and LogUploaderPresenter's wrapper, rely on that and document it. So queuing has to be opt-in, not a change to the existing method. The list is a plain ArrayList; that is probably fine because attach, detach and these calls all happen on the main thread, though I'll check the callers.

The aliases are thin. runAction, dispatchView and postViewState delegate to runOnView, and sendToView delegates to sendAction, so each keeps the semantics its name already implies in those presenters. onViewShown is an empty public method for screens to call after setting up views.

The generic dispatch extension for ReceiptRouter actions can build on sendAction. Tests should check the following:
- several actions sent while detached run once, in order, on the next attach;
- they are not replayed on a later attach;
- runOnView and its aliases still drop actions when detached;
- destroy empties the queue and cancels a job launched in getScope;
- an action sent while attached runs immediately.